The home new-arrivals view model no longer lines up with the shared APIs it depends on. It asks the home repository for new arrivals under an outdated method name, and it rebuilds each DownloadEntityOwner through a copy parameter the owner does not use. The screen's list and download refresh should work against the current repository and owner. The page number and per-item classify states should also be readable and settable from outside the view model.

Right now newArrivalsLiveData lazily calls HomeRepository.getNewArrivalGameList with page. updateDownloadTask rebuilds matching owners with owner.copy(downloadTask = ...), in both the classify-state branch and the pfGameId/platformId match branch. The sibling view models name that same slot downloadTaskEntity and task, so this is probably one owner class reached through names that have drifted. The fix is to use the owner's single parameter name, entity, at every call site, and to call the repository by its current name, getHomeNewArrivals. I'm not adding adapters or aliases for the old names, because that would keep the drift alive. The same sweep covers the classify reserve, rank details and test-open view models. In rank details, the util mapPagingData helper gives way to androidx.paging.map. In test-open, isQQ becomes isNewServer. Other callers of the old repository names still need a look.

I'm also dropping private on page and classifyStates so the fragment, and probably tests, can reach them. One edge case matters here. The KDoc says page is read only once, when the lazy flow is first built, so assigning it after newArrivalsLiveData has been touched changes nothing. A test should set page before first access and check that the repository receives it. It should also check that a download update only replaces the owner whose pfgameId and platformId both match. Finally, classifyStates should be cleared when a new PagingData arrives.